On the convention and website campaign screens, refreshing the not-done list swaps in territories filtered by the general campaign flag, so the wrong territories appear. The list should stay on its own campaign after a refresh, and items should offer a long-press menu.

Right now refreshDisplay always queries with "campdone = 'NO'", whatever campType is. onCreateView maps type 0 to conventionCamp, 1 to websiteCamp and 2 to campdone, so the first load is correct but any refresh falls back to the campdone column. CampaignCompletedFragment has the same fault with its 'YES' filter. I'll repeat the same switch on this.campType in refreshDisplay in both fragments. That keeps a territory moving between the two lists of one campaign. I could factor out a shared helper, but repeating onCreateView's mapping keeps the change small. If campType were outside 0 to 2, no case would match and the old list would stay. I also need to register the ListView for a context menu.

I'll assign the new TerritoryListAdapter to a fragment-level adapter field instead of a local, probably so the context menu handling can reach the current adapter after a refresh. That field and the menu callbacks still need checking. A test should set each campType, mark a territory in the matching column, call refreshDisplay, and confirm that it leaves or enters the right list.